The helper that builds a Column's measure policy from a vertical arrangement and horizontal alignment goes by several names across composables: columnPolicy, rememberColumnPolicy, rememberMeasurePolicy and measurePolicy. Callers should use one clear name, so readers no longer wonder whether these do different things.

In ProgressHeaderContent, the column beside the icon and button gets its policy from ComposeRememberHelper.columnPolicy, with Arrangement top, Alignment start, the composer and 0. Other screens pass the same kind of arguments to rememberColumnPolicy, rememberMeasurePolicy or measurePolicy. The inconsistency is the problem, and "columnPolicy" on its own hides the fact that it returns a MeasurePolicy. I am settling on columnMeasurePolicy because it names both the layout and the return type. "remember"-prefixed names read like a separate, memoizing helper; whether the helper remembers internally is something I still need to confirm.

I only swap the call and keep the arguments: top, start, composer and 0 here, while PronunciationRowContent keeps centerHorizontally and 54. Every call site of the old names has to move together, and once they are gone the old helpers should go too. That only works if they really share one body, which I still need to check, since merging different bodies would change behavior. A test should check that this weighted column still fills the remaining width and lays its children out top-start as before.